The DI factory classes in this package, ClientFactory among them, are typed against the unclear `d.c.b_2` and `f.a.a_2` types. Those names say nothing about the role they play. They also tie the factories to types that only resolve in this codebase. The factories should instead be typed against the standard dagger factory and javax.inject provider interfaces, so readers can tell what they are and standard DI tooling can use them.

ClientFactory implements `b_2<HandshakeInterceptor>`. It holds three `a_2`-typed providers for MessageExchangeClient, RetryingInterceptor and UserProfileHolder, and exposes a private constructor plus a static `create`. By its shape, `b_2` is probably a factory interface with a `get()`, and `a_2` a provider interface. The class doc says a new HandshakeInterceptor is built on every get, which fits that reading. I am switching to `dagger.internal.Factory` and `javax.inject.Provider`. That only changes the imports, the implemented interface, the generic types of the fields, and the constructor and `create` signatures. The field names, the constructor body and the factory method body stay as they are. I could add an adapter or a subtype bridge that keeps `a_2` alive, but that only keeps the unclear names around. Renaming the types directly is simpler. The same swap is needed in the sibling factories: ReauthInterceptorFactory, ServiceFactory10, MobileAuthClientFactory2, MobileAuthProvider and probably others. The change only compiles if every call site passes `Provider` instances.

Before I drop the old types, I still need to check two things. First, that `get()` matches `Factory`'s contract. Second, that anything still referencing `b_2` or `a_2` is migrated. A test should build ClientFactory via `create` with stub providers. It should check that two `get()` calls return distinct HandshakeInterceptor instances, each built from the supplied providers.